In the two-player duel screen, some answer buttons cannot be brought fully into view on small screens. Part of the button stays clipped, even when it is scrolled to. Each player needs to see and tap every answer button at its full height, on both panels.

The duel screen splits the display between two players, and each panel has its own question text and answer buttons. The existing tests check that the question shows on both panels and that the action bar is hidden. Nothing yet checks that the buttons fit. When a panel's space is tight, a button near the edge can stay partly cut off even after asking the view hierarchy to scroll it into view. That is probably because the container is not scrollable or clips its children. I won't guess at the layout fix here. What I want first is a test that states the requirement directly.

The test should launch the duel with two names and loop over both players' buttons using the existing buttons(duel, player) helper. For each button it should request the button's full rectangle on screen, then idle the main looper so any scroll settles. It should then assert that the global visible rect exists and that its height equals the button's height. This pins down "fully reachable" rather than "merely present". It also covers the last button in each panel, which is the usual edge case.